The private helper in the SprintMenu activity that builds one label/value row for the list screens is named creatMap, which is a misspelling of "create". Every screen that fills a list goes through this helper: 1X, EVDO, LTE, config, eHRPD, Bluetooth, IP address, memory and USB charging. So the typo turns up dozens of times and makes the code harder to read and search. Please correct the spelling everywhere it appears in this class. The lists, their labels, their values and their order must stay exactly as they are now.

The helper takes two strings, puts them into a new HashMap under KEY_LABEL and KEY_DESC, and returns the map. Its Javadoc says those keys must match the from-array given to every SimpleAdapter. Every list builder in the class calls it for each row. Some callers build a full groupData list before wrapping it in a SimpleAdapter with R.layout.sprint_menu. Others, such as the Bluetooth, IP, memory and USB builders, append directly to a list passed in as a parameter. The only problem is the name creatMap. It is a misspelling of createMap and looks like a slip rather than a deliberate abbreviation.

I want to rename the method to createMap and update every caller in the same edit. Leaving a deprecated alias would add noise to a private method, so I won't. Because the method is private, nothing outside this class can call it, and the rename stays inside the file. I will still search the project for the old name in case anything refers to it by string or via reflection. I don't expect either, but I want to confirm it before I rely on that.

I considered whether to touch other things in the same pass. Examples are the trailing space in "Browser Version " and the missing space after the comma in the "Multimedia Version" row, the colon in "USB Charging: ", and the new String("Enabled") construction. None of these is a spelling fix to the method name. Some of them change user-visible text, so I leave them alone to keep this a pure rename.

The main risk is that a call site gets missed and the class no longer compiles. I will also check that no call site has its arguments changed along the way. All of the following must stay exactly as they are:
- the label strings;
- the array indices, such as m1XOutput[0] through [16], mEvdoOutput[0] through [12], mLteOutput[0] through [11], and the config rows that skip indices 3 and 5;
- the trim calls;
- the positional index++ inserts.

The length guards (at least 17, 13, 12, 7 and 4 entries) and the groupData null checks are untouched. The Bluetooth spacer rows with empty label and value keep their meaning. So does the IP row that concatenates networkTypeToString(tech) with ipAddress.

The map keys KEY_LABEL and KEY_DESC do not change, so the SimpleAdapter from-arrays and the R.id.item1 and R.id.item2 bindings stay valid without edits. The Javadoc above the method describes behaviour, not the name, so it can stay as it is.

For verification, the class must compile with no remaining reference to the old name. Each screen must produce the same rows in the same order as before. A useful test would feed a fixed output array into each builder and compare the resulting list of label/value maps against the expected sequence. It would also cover the Bluetooth-off branch, which yields the two messages "Bluetooth is off" and "Please turn on bluetooth first." under empty labels.